On the order summary screen, the minimum-order check compares the cart against the restaurant's delivery time instead of its minimum order amount. The details block appears or stays hidden for the wrong carts, and the "add more to reach the minimum" prompt shows a target and shortfall built from a delivery time. The check should use the restaurant's real minimum order, both for deciding visibility and for the amounts in the prompt. The screen's event handling also has to match the view model's current action channel, navigation event shape and prompt fields. Otherwise list, add-card and note events do not reach the screen.

Right now the ApplyCashback branch of eventDispatcher decides isDetailsVisible from restaurant.deliveryTime. It requires deliveryTime to be non-null. It then compares cart.totalAmount, plus cart.cashbackDiscount's price when there is one, against BigDecimal(restaurant.deliveryTime). When the block is hidden, it builds the target as BigDecimal(restaurant.deliveryTime ?: 0) and sends the shortfall in a ShowDiscountConfirmEvent. The whole minimum-order rule therefore rests on the wrong field. The restaurant model carries minimumOrder, which is already a BigDecimal, so the fix is to compare against it directly rather than convert something else.

I'll use restaurant.minimumOrder in all three places: the null guard, both comparisons, and the target. For the target I'll use minimumOrder ?: BigDecimal.ZERO. Edge cases matter here. With a null minimum, isDetailsVisible is false, but the target is zero, so currentAmount equals the total and is not negative, and no prompt is sent. The visibility check counts the cashback discount, while the shortfall deliberately does not, as the existing comment says (total 30, target 45 gives 15). I'll keep that behaviour. The prompt still goes out through trySend, so an event the channel cannot take is still dropped.

The rest of the dispatcher is out of step with the view model. It still sends on vm.events, while the other handlers now use vm.actions. Main now takes a source screen and a third argument; the payment code sends Main(ListMode.OTP, SourceScreen.ORDER_SUMMARY, 0). So the list and add-card branches need SourceScreen.ORDER_SUMMARY and 0, and every send moves to vm.actions. The events that lead to those branches now go by ResetBackStackNotes and EmptyBackStackNotes. The names read oddly for "show list" and "add card", so I should confirm in the event type definitions that these really are the ones the screen fires.

ShowDiscountConfirmEvent now takes minCartPrice, diff and action, and action is a plain () -> Unit. PostIntEventLambda(vm, data, 0) has to be passed under an unchecked cast. Similarly, BackStackNotes' notes arrive untyped enough that assigning to vm.orderNotes needs a cast to List<OrderNote>?. A null still becomes an empty list, which keeps the documented difference from loadItemsHandler. Both casts are unchecked, so I'll verify the producers really hand over those types. The imports for SourceScreen and OrderNote have to be added. The view model file also imports eventDispatcher from app.ordersummary, so the package needs a look too.

Tests should pin down the minimum-order logic. With total 30 and minimum 45, the prompt carries minCartPrice 45 and diff 15, and the block stays hidden. When cashback lifts the total to the minimum or above, the block is visible. With a null minimum, the block is hidden and no prompt is sent. The delivery time must have no effect. Separately, the list and add-card events should produce Main with ORDER_SUMMARY on vm.actions.